The safety-zone edit screen no longer builds after the shared helpers, views, presenters and contracts it depends on were renamed or reshaped. Its extension helpers, touch-view calls, zoom controls, dialog calls, location lookup and presenter callbacks all point at names that are gone. Bring the screen in line with the current APIs so it compiles and behaves as before. It should still open existing zones correctly framed, create a default zone for new ones, respect the zoom guard and save, delete and toggle zones. Also, finishing after a zone toggle should clear the loading indicator rather than show it.

Right now the fragment calls keepsRawZoneRadius, selectEnd, stringTemplates, windowHeight() and boundsOf, and wires two separate zoom image views. It drives the touch view through setUserOperated, setOnChangeFinishListener, setColor, refresh, changeShape, placeDefaultZone and release. It reads the user position from app.deviceLocationProcessor.getLastLocation(). It also overrides contract callbacks such as onMessage, onToggleComplete, onDeleteSuccess, onSafeZoneCreated and onAddSuccess. The neighbouring fragments are moving to useMetricRadius, moveCursorToEnd, currentLanguage, deviceWidth, getBoundsAround, AppLocationHolder and contract methods like showSuccess, showFail, getLoadingDialog and showLoadingDialog, so this file is simply out of step. The fix is to rename call sites and overrides, not to redesign anything.

Most of the work is mechanical, but a few spots change shape, not just name. windowHeight() becomes a deviceHeight property. getFilePath() becomes the filePath extension, which needs its own import. The touch view's listeners and colour become property assignments. Its viewHeight is now assigned as a property, and placeDefaultZone becomes centerZone. setIconDrawable probably takes a non-null drawable now, so I guard drawableIcon with a let instead of passing it through. Tilt is switched off through the isTiltGesturesEnabled property. The scale bar is reached through binding.scaleView.

The zoom buttons now live in a single vMapZoom view that exposes onScaleUpListener and onScaleDownListener lambdas. I label those lambdas onClick@ so the existing early return@onClick when the map isn't ready keeps its meaning, and each still marks the touch view through setMapMode(true) before stepping the zoom by one with a 200 ms animation. The location button and onMapReady both switch to AppLocationHolder.bestLatLng. The null branch stays the same, including the isNewZone() path that always passes isMove true.

The framing logic keeps its rule: unless useMetricRadius() is true, the radius used for the camera bounds is at least 202 m. Padding stays at height × 0.382 / 2, now taken from deviceHeight. I'm assuming useMetricRadius has the same meaning the old helper had, since the sibling SafeZoneFragment already imports it. That assumption is worth a quick look at its definition.

One behavioural point is that onToggleComplete, onToggleSuccess and the no-pet branch of zone creation currently call showLoading() right before finishWithResult(). Putting up a spinner while leaving the screen is wrong. Under the renamed callbacks (showToggleError, showToggleSuccess, showAddedSafeZone) I call dismissLoadingDialog() instead. The SafeZoneActivity hooks become setResultSafeZone and setResultWithUpdate. The dialogs use showDialog and createDialog, and BottomItemDialog uses setItemListener. The user card uses bindMap, locateInMap and unbindMap. In onDestroyView the touch view calls detachMap. The enable call becomes enableSafetyZoneForPet, and sharedData becomes shareBox. The dialogCompose calls in the two loading overrides also change to addDialog and removeDialog, and I should check that the one in getLoadingDialog actually keeps the loading dialog tracked for dismissAll.

For verification, the build is the first gate. Beyond that, a test should check four things. Zoom taps before the map is ready do nothing. A 50 m zone is framed as 202 m when useMetricRadius() is false, while a 300 m zone stays 300 m. Creating a zone without a pet finishes with the loading dialog dismissed. A delete that fails for some pets reports a failed update and shows the pets dialog.